The response factory logs every raw API response body to logcat, including init, login and pay payloads, even in release builds. Raw server data should only be logged in debug builds. The stream-to-string helper also never closes its reader, which leaks the underlying stream.

At the moment, ApiResponseFactory calls Log.i("kk", "data"+data) unconditionally before it dispatches on the api URL, and the Login branch logs the same payload a second time. Every parsed response, login included, therefore lands in the device log whatever the build type. I'm wrapping both calls in a DEBUG check rather than deleting them, so developers can still see raw responses while debugging. DEBUG has to be a constant this class can see. I'll probably define or import it from the build config, and I still need to check where it comes from. The duplicate log in the Login branch stays for now, since it is now gated too.

In inputStreamToString, the BufferedReader is created inside a plain try and never closed. Moving it into try-with-resources means it closes on normal return and on exceptions, and closing it also closes the passed-in InputStream. I need to check that no caller reads that stream again after this returns. A test should confirm that the stream is closed after conversion and that the returned string is unchanged.